The mod-loading test checks that blocks and items register under the mod's namespace, but it never checks that common setup actually reaches the mod elements. If the element init hooks stop firing, the test still passes and world-generation content goes missing without anyone noticing. The test should fail whenever the common-setup pass over the elements does not run, for example when the rainbow forest biome is never added to the warm biome list.

The loading test in ModLoadingTest starts the mod and then checks two things. First, the chocolate item is the same object found in ForgeRegistries.ITEMS. Second, the block and item counts in mod.elements match the registry keys under the "extremecraft_a_new_story" namespace. Those checks prove that registry events ran. They say nothing about common setup, which is where elements do their init work, such as adding biome entries. If the dispatch from common setup to the elements breaks, every current assertion still passes. I want a test that fails in that case. Other files change alongside this one, probably to make sure that dispatch happens, so this test is what guards it.

The cheapest thing to observe from outside is the side effect of one element. The rainbow forest's init probably adds an entry to the WARM biome list. I will query BiomeManager.getBiomes(BiomeManager.BiomeType.WARM) and assert that some entry's key resolves to "extremecraft_a_new_story:rainbow_forest". The entries appear to hold a registry key rather than a biome object, so I get a ResourceLocation from it with func_240901_a_ and compare that. Checking only for presence keeps the test robust to weights and to other mods' entries. I still need to confirm that the rainbow forest really uses the warm type. The change also needs imports for assertTrue and BiomeManager.